The loader for our FBX-derived binary format has local variable names that misdescribe the data they hold, and that makes the parsing code easy to misread. In the animation node reader, one counter is used first for the number of keyframes and then for the number of children, but it is named as if it only counted child nodes. In the mesh reader, the buffer that feeds the vertex buffer is named as if it held normals. A short-lived pool object has a cryptic two-letter name. Please rename these so each name says what the variable holds. Behaviour must not change.

In readAnimationNode one int local, childNodes, is assigned twice. The first readInt gives the number of keyframes for the bone. When that count is above zero, the code builds an AnimationTrack, loops that many times reading a time value plus translation, rotation and scale, and adds the track to the clip. The second readInt gives the number of child bones, and the loop recurses into readAnimationNode for each one. The name fits only the second use. Anyone reading the keyframe block would think it loops over children, and the comment about bones with no keyframes reads as if it contradicts the code.

The mesh reading path has a similar problem. After the index buffer it reads an int and a float buffer named normalCount and fNormals. That buffer is later passed straight into new VertexBuffer(fNormals, indexCount), so it is really vertex positions, not normals. The scratch VectorPool in the skin and bone section is named sp. That name says nothing about its role, which is to hold temporary translation, rotation, scale and rest vectors until the transforms are composed and release() is called.

One option is to split the animation counter into two variables, keyframeCount and childCount. I'll keep a single reused local instead and rename it to the neutral count. Both uses are sequential, scoped to the method, and each is immediately followed by the loop that consumes it, so a generic name is accurate for both and keeps the change minimal. For the mesh buffer, positionCount and positions match what VertexBuffer receives. For the pool, scratch says it is temporary storage. The fields it exposes (translation, rotation, scale, restTranslation, restRotation, restScale) stay untouched.

These are purely local renames. The order of stream reads, the count > 0 guards, the loop bounds and the recycle/release calls all stay as they are, so the byte layout consumed from the stream is identical. All of the renamed identifiers are method locals, so no other file depends on them. I just have to catch every use inside each method: both guards and loops in the animation reader, the readFloatBuffer and VertexBuffer arguments, and every readVector3 call plus the release() on the pool.

For tests, the useful thing to pin down is that loading a known file gives the same result before and after. That means the same number of animation tracks (and none for bones with zero keyframes), the same bone hierarchy depth and child counts, the same vertex positions in the VertexBuffer, and the same bone bind and rest transforms. If an existing sample asset is covered by a loader test, rerunning it should be enough. Otherwise a small fixture comparing track count and first-vertex position would guard against a slip in the renaming.